The view binder for AccessoryOutStorageInfoSearchActivity looks up its four views (list_view, ll_searchOrder, mySimpleSearchView, tl) by hard-coded integer IDs such as 2131296984. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated, they can point at the wrong view or at nothing, and binding then fails or binds the wrong widget. The binder should resolve its views through the app's own resource identifiers so it stays correct whenever resources are rebuilt. The sibling search-activity binders need the same treatment.

Right now the bind method calls finder.findRequiredView and then finder.castView with literal ints: 2131296984 for list_view, 2131297133 for ll_searchOrder, 2131297217 for mySimpleSearchView and 2131297742 for tl. The result is then cast to XListView, LinearLayout, SimpleSearchView and TitleLayout. These literals are tied to whatever aapt assigned when they were captured. Any added layout, id or dependency can shift them, and nothing in this file would catch it at compile time.

The fix is to reference com.selnerio.esh.R and pass R.id.listView, R.id.ll_searchOrder, R.id.mySimpleSearchView and R.id.tl. The list view's id is listView, not list_view, so the field name and the resource name differ. I need to confirm the layouts really declare @+id/listView, or the reference won't compile. An alternative would be keeping the numbers and adding a comment mapping them to names, but that keeps the fragility. Using R.id gives a compile-time check that each id exists.

The field description strings stay as they are, so error messages still name the Java field. Each id has to be updated in both the findRequiredView and castView calls so they stay in sync. The same four numbers appear in NetAllocationInfoSearchActivity, InventoryAllocationInfoSearchActivity and AccessoryInStorageInfoSearchActivity, and HomeFragmentDataChooseNetActivity uses three of them plus 2131296350 for its btn. Those binders get the identical change, and other binders probably still need a look. A useful test inflates each activity's layout and binds it. It should assert that every field is non-null and of the expected type, and that binding doesn't throw.